This SDK callback class has fallen behind the rest of the game. Other screens now use the newer scene, image-loading, layout and listener APIs, but this class still calls the old ones, so it no longer builds. Its checks of which scene is on top also assume a valid index. When no scene is showing, that index can be negative, and the lookup would then fail. The class should build again and keep its current behaviour: the exit prompt, the loading screen around login and purchase, the failure hint and the hint layout. It should also treat "no scene on top" correctly.

Right now this class leans on APIs the rest of the project has moved away from. It imports `Action` for the hint's confirm button. It puts every scene and popup up through `GameManager.setScene` and reads the top scene via `GameManager.sceneIndex`. It loads the hint image with `ImageLoader.loadImage` and places it with `setPosition` and `getWidth`/`getHeight`. After login it calls `onLoginSuccess()` on the request manager's listener. Scenes such as `TaskListScene`, `PetFeedScreen` and `GameMain` are switching to `ImageLoader.load`, `setPositionScaled` and `getBaseWidth`/`getBaseHeight`, so this file has to follow. Otherwise it won't compile against the renamed members.

The mechanical part is simple. `Action` becomes `Command` in both the import and the confirm button listener. Every `setScene` call becomes `showPopup`. That covers the loading screen after login, the one after a good purchase, the null that clears a loading screen after a failed purchase, the hint popup itself, and the null that closes it. The listener is now invoked through `run()`. Its type is probably Runnable-shaped now, which I still need to confirm where `getListener()` is declared.

The layout of the hint text needs some care. The centring math assumes a 640x960 design canvas. So it should pair `getBaseWidth`/`getBaseHeight` with `setPositionScaled`, the same way the other screens do. That keeps x at (640 - width) >> 1 and y at ((960 - height) >> 1) - 60 in design units. Mixing scaled sizes with design-space positions would drift on screens of other sizes. The cancel button already uses `setPositionScaled` with `getBaseX`/`getBaseY`, so the text and the button will agree.

The scene-index guard is the part that is more than a rename. The old checks only test `scenes.size() > sceneIndex`. If the index is -1, which I take to mean nothing is on top, that test passes and `scenes.get(-1)` would throw. With the renamed `currentSceneIndex` I'll check `>= 0` as well as the upper bound in all three places: the back-key exit prompt, purchase success and purchase failure. I'll also update the success-path comment so it says -1 counts as no scene. On success, when no valid scene is on top, a loading screen is still shown, as it is now. When one is on top, a loading screen appears only if the top isn't already one, so they don't stack. On failure, a loading screen is cleared only if it's the current top scene, and the hint always follows.

I'm not reworking anything else. The `isClose` flag still keeps `hint()` from opening twice, and the confirm button still resets it. `EgamePay.init` still runs before the loading screen and `chargeLogin`. The `!RewardNoticeScreen.ready` bulletin check and the `GameState.firstRun` condition on the exit prompt stay as they are. Any other callers of the old names in files I haven't touched still need a look, since the rename is project-wide.

For testing, the build has to pass first. Then I want these cases pinned down:
- Back on the title scene after the first run shows the confirm-exit dialog, and with no scene on top nothing throws.
- A successful purchase with a loading screen already on top doesn't add a second one.
- With no scene on top, a successful purchase shows one loading screen.
- A failed purchase clears a loading screen but leaves any other scene alone, then shows the hint.
- The hint text sits centred in design coordinates, raised by 60, and confirming closes the popup and lets the hint show again.